The auto-fill command misbehaves in several small ways. Some malformed invocations, such as an add/remove subcommand with no sack ids, or a help path that falls through, do not reliably show the extended help and stop. "flagsclear" is not recognised as a player-wide flags argument. Duplicate detection is substring-based, so adding sack 1 is refused when sack 11 is already a fill. When over the fill limit, default flags are only set for one sack. Messages say "auto-fillss", and the remove-all summary prints a number where "s" belongs. Commands should give correct feedback and act on the sacks actually named.

Right now, when the help branch near the top of the command handler does not return early, the else only shows showFillsExtendedHelp(1) in one case. Every other case falls through into the rest of the command, which then works with args it was not meant to handle. The add/remove path has a related gap. For anything other than REMOVEALL, tmp is filled from args[2] only when args.length > 2. Otherwise tmp keeps whatever it held before, and the sack ids that follow are empty or stale. In both places I want the same behaviour: show the extended help and return true, so a bad command stops with guidance.

The player-wide flags branch only fires when the lone argument contains "-". Users should be able to type "flagsclear" as that single argument too. So I add a case-insensitive equalsIgnoreCase check next to the contains("-") test, inside the same args.length window. The permission check that follows still gates it.

Duplicate detection is the main real bug. The add loop checks getExistingFills().contains(id) against the comma-joined string, so id "1" matches "11" or "21" and a valid sack is skipped silently. doesFillExist has the same flaw: it checks contains against getCompiledFills(fills), which is probably also a joined string. I'd rather compare whole tokens than add fiddly comma-boundary string matching. In the loop I split getExistingFills() on "," and test membership with Arrays.asList, which needs the java.util.Arrays import. In doesFillExist, fills is already a list of ids, so fills.contains(id) gives an exact element match. One edge case: if getExistingFills() is empty, splitting gives a single empty token, and that never equals a real id, so it is harmless.

In the over-limit path for ADD, checkSetFillSackState() runs once against whatever sack is current, so only one sack gets its default flags. I loop over sacks. For each id I set it with setSackId and setKnapsack(getSackId()) before calling checkSetFillSackState(), so every sack the user named gets default flags even though the add itself is refused. Integer.valueOf on an id could throw if a token is not numeric. That depends on validation earlier in the path, which I should confirm.

The rest are message fixes. Two max-fill warnings say "auto-fills" and then append a conditional "s", which prints "auto-fillss". I drop the fixed "s" and keep the conditional one. In the summary built after a change, the REMOVEALL branch of the plural suffix appends getExistingFills().split(",").length, a number, where a suffix should go. Remove-all clears every fill, so I use "s " directly there. The count next to it already uses that length.

For tests, I'd pin down these cases. With sack 11 as a fill, adding sack 1 succeeds, and adding 11 again is still rejected. doesFillExist("1") is false when only 11 exists. "flagsclear" as the only argument goes into the flags branch. An add or remove with no ids shows the help and changes nothing. An over-limit add of several sacks sets default state on each of them. The warning texts read "auto-fill" or "auto-fills" correctly, and the remove-all summary says "Fills removed" with no stray digits.